The fill colour dialog and its recent-colour list no longer build against the current view helpers, base adapter and colour picker library. Users need to be able to open the dialog, pick one of their recent swatches and have that exact colour applied.

IntColorAdapter calls binding.icDone.visible() and gone() from app.view, and it extends BaseRecyclerAdapter without a type argument. Both break the build: the helpers in app.view are probably setVisible and setGone now, and the base adapter has become generic. The rows are colour swatches and ad containers of different kinds, so Any is the honest type argument rather than Int. The tick logic itself stays the same: only the row whose position matches selectedIndex shows icDone. With -1, no tick is shown.

FillColorDialog also has to change. It builds the adapter with selectListener =, but the constructor parameter is onClickColor. I could rename the parameter to match the caller. I'd rather fix the call site, because onClickColor describes the callback and other callers may already use that name. The dialog's picker calls also move to the com.skydoves.colorpickerview API: selectByHsvColor, attachAlphaSlider and attachBrightnessSlider.

A Robolectric test should pin the whole path down. It shows the dialog with RED and GREEN, clicks row 1, taps containerLayout, and expects GREEN to come back. It should also check that the "color_save" pref stays empty, since a colour picked from the recents must not be saved again.